Cipher setup across the library passes bare integers (1, 2, and 0 for RSA_PKCS1) as the mode argument to init, so readers must rely on comments to know whether code encrypts or decrypts. Every call site should state its mode by name, with behaviour unchanged.

In SslRecordLayer, the write path builds a "SEED/CBC/SSLPadding" cipher and calls init with 1, and the read path calls init with 2. The numbers only make sense if you already know the Cipher mode convention. Other classes hedge with "// 1: encrypt mode" comments. RSA_PKCS1 is worse because it uses its own convention, where 1 means encrypt and 0 means decrypt. Mixing the two schemes invites mistakes. I'll use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE here, and the matching RSA_PKCS1 constants where that class is called directly. That keeps each call tied to the API it actually targets and avoids mapping one scheme onto the other.

The named constants probably hold the same values the literals had, so behaviour should stay identical. That is worth confirming by reading the constant definitions. The same replacement is needed in PKCS8, PKCS12, EnvelopedData, EnvelopedDataGenerator, SslHandshake and the RSA_PKCS1 self-test. Comments that only decoded the number can go. A round-trip test that encrypts a record through the SEED write path and decrypts it through the read path should return the original data.